The click-to-call do-not-call warning dialog reports the user's choice to its target fragment with the bare numbers -1 and 0. That is hard to read, and a reader has to know which number means accept and which means cancel. The dialog should report confirm and cancel through the standard Android result codes, with the behaviour left unchanged.

The dialog's positive button calls getTargetFragment().onActivityResult with getTargetRequestCode() and the literal -1. The negative button and the onCancel override both pass 0. These literals happen to match Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing at the call site says so, though, and someone editing the receiving fragment could easily compare against the wrong value. I'll swap the literals for the named constants and add the android.app.Activity import. The request code and the null Intent stay as they are.

The values don't change, so whatever the target fragment does in onActivityResult keeps working. It's still worth checking that the target compares against the same constants rather than its own magic numbers. A back-press or outside-touch dismissal still goes through onCancel and still reports RESULT_CANCELED, the same result as the cancel button. A test should confirm that the positive button delivers RESULT_OK, and that both the negative button and a cancel deliver RESULT_CANCELED with the original request code.